Several places in the codebase pass colours as raw integer literals such as -0x1000000, 0x0 and -1. A reader has to decode the ARGB value in their head, and comments have been added just to explain what each number means. I want these replaced with the platform's named colour values so intent is obvious. Every resulting colour must stay exactly the same.

In LabelColorSetGenerator, each LabelComponent colour attribute is applied only when hasValue reports it present. The fallback passed to getColor is -0x1000000 for text and icon and 0x0 for fill and outline, with comments spelling out that these mean opaque black and fully transparent. Those comments exist only because the literals are unreadable. Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0, so switching to them keeps every value the same. That includes the fallbacks, which hasValue already guards so they rarely apply anyway. I'll import android.graphics.Color, drop the ARGB comment, and shorten the fill/outline comment to just "fully transparent".

The same pattern shows up elsewhere, so I'll treat it consistently. RangeBar's barColor default becomes Color.BLACK. OrderInfo's per-field defaults and its catch-branch fallback become Color.WHITE and Color.BLACK in place of -0x1 and -0x1000000. The colour filter's -1 becomes Color.WHITE, as does the checked colour in FilterDetailButtonsController. DebugLabelHelper's -1 becomes Color.WHITE and its -65281 becomes Color.MAGENTA, which is 0xFFFF00FF. The voice search fragment's paint colour becomes Color.WHITE. Any file that doesn't already import Color needs the import. A full custom colour class would be overkill, because the platform constants already say exactly what's meant. There is no behaviour to test beyond the integer values being equal. A quick assertion that a style missing lc_fillColor leaves fillColor untouched, and that a present one is read correctly, would pin it down.